FavoriteManager carries a lot of noise that hides what it actually does. The constructor guards field assignments against null even though the fields have just been initialised. Several methods copy a field into a local alias and then work through the alias. The same kind of clutter appears in FavoriteStore's constructor and in AdManager, which keeps a second field holding the same ad controller. I want these classes cleaned up so they read plainly. Behaviour must stay exactly the same, including the favorites file that gets written and how tab buttons are looked up.

The FavoriteManager constructor is private and wraps each assignment in a null check. itemLoader and favoriteStore are instance fields, and favoriteStore is declared with an explicit null initialiser. Inside a constructor those checks can never fail, so they only suggest a lazy-initialisation scheme that does not exist. Assigning a new ContentLoader and a new FavoriteStore directly says what really happens.

Several methods begin by copying a field into a local: getFavorites, the normal-view branch of the update method, and saveFavorites take favoriteStore as store, and getTabButtons takes itemLoader as loader. Nothing reassigns those fields inside these methods, so the alias buys nothing and splits the same object across two names. I'll use the fields directly. In saveFavorites this means the fresh document from docBuilder.newDocument() is still written to favoriteStore.document, as it is today, and every element is created from that document. The DOMSource must wrap the same document too. I'm leaving the element names, the attribute name "Param", the order Id, Content, IsImage (the existing comment says loadFavorites reads them by position) and the "Yes"/"No" strings alone.

In the update method the clear-then-addAll path for an existing key has to stay. The comment explains that it keeps the same Set instance in the map, and something holding that set may depend on it. Swapping it for a put of a new HashSet would look tidier but could change behaviour, so I keep both branches as they are. getTabButtons keeps its null check on tabCache and its lookup via TabKey with isNew false.

FavoriteStore's constructor sets document, docBuilder and context to null before the try block, which then sets context and builds docBuilder. If those fields have no initialisers, they are already null by default, so the explicit nulls are redundant. I still need to check the field declarations to confirm that. One subtle point: if the factory throws, context may have been set already and docBuilder stays null. That is the same outcome as now, because the nulls came before the try.

In AdManager, adHelper is package-private and is set to the same InterstitialAdController as the public adHandler, and a comment admits either field works. Keeping one field removes the ambiguity. Before dropping adHelper I have to search the package for any reads of it, since package-private access means another class could touch it. Any such uses need to move to adHandler.

To test this, a round trip should pass. Add favorites under two filenames, call saveFavorites, then load them through FavoriteStore and compare the item sets, checking that id, content and the image flag all survive. A second test should update favorites from the normal view for an existing filename and confirm that the Set instance in the map is still the same object afterwards, with the new contents. A third should call getTabButtons before tabCache is filled and expect null, then after it is filled and expect the cached map for that parameter.